The view models tie their fire-and-forget analytics subscriptions to their jobs through an unclear helper called eb.a_2.a. Nobody reading the code can tell what that call does. The subscriptions should be added to getJobs() in a plainly readable way, with the same disposal behaviour as today.

In ValraLinViewModel, trackRegistrationConfirmed sends the REGISTRATION_CONFIRMED_CODE analytics event. It applies schedulers, subscribes with the default handlers, and hands the resulting disposable plus getJobs() to eb.a_2.a. The nearby comment says the subscription is added to the view model's jobs for disposal, so that helper is probably just "add this disposable to the composite". Its name hides that. The same pattern shows up in the other analytics trackers (BillPayment, IxvaRex, CreatePassword, Identity, Splash, Dashboard and AccountNumber) and in BillingSetup's flow-event subscription. I'll switch all of them together so the codebase stays consistent.

RxKotlin's DisposableKt.addTo(disposable, compositeDisposable) states the intent directly. Since getJobs() is already what gets passed in, it is probably a CompositeDisposable, but I should confirm its type before relying on that. I should also confirm RxKotlin is on the classpath, and add the io.reactivex.rxkotlin.DisposableKt import here. Nothing else in the call chain changes. A test should check that after trackRegistrationConfirmed runs, getJobs() holds one more disposable, and that clearing the view model disposes it.